In film search, scrolling to load more results after a new query keeps using the old search text, so later pages can belong to a different query. Separately, the history list and the results grid can briefly show stale items while a response is handled. Both should always match the current search.

When page "1" is requested, the block that checks `page.equals("1")` is empty, so the `search` field is never updated. The load-more path probably builds its request from `search`, which means later pages keep asking for whatever text it last held rather than `search1`, the text the first page asked for. I set `search = search1` inside that branch so every following page continues the query that started the list. It belongs only on page 1, because load-more calls should not reset the text.

In the response handler, `modelSearchHistory.clear()` runs on every response and `modelMovies.clear()` runs when `current_page == 1`, but neither adapter is told. The RecyclerView then holds positions for data that no longer exists. That can show stale rows, or crash when a status check fails and nothing refills the list. I call `notifyDataSetChanged()` on `searchHistoryAdapter` and `movieAdapter` right after each clear.

A test should check that page 2 after a new query sends the new text, and that a failed response leaves the history list empty on screen.